LanguagePrefFragment and several sibling fragments use a local `lazy.LazyValue`/`lazy.SyncMode` pair, or similar homegrown or unclearly named types, to build the view-model owner. Instead they should use Kotlin's standard lazy types, so that all fragments rely on one shared, well-known abstraction.

Today the LanguagePrefFragment constructor builds a `FragmentLazyProvider` and passes it to `m3_2.G` with `SyncMode.NONE`, wrapped in a `ViewModelStoreProvider`. It holds the result as a `LazyValue` and hands that same owner to `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `DefaultViewModelFactoryLambda` with index 12. The types come from a `lazy` package that duplicates what `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` already provide. Other fragments drift between `lazy.Lazy`, `lang.Lazy` and odd names like `ji.e_2`, so the same idea carries several names.

I am keeping everything else as it is: the same producer, the same indices, and no synchronization, so `NONE` stays. The only change is that the imports, the declared type and the `NONE` argument point at the Kotlin types. `m3_2.G` and the supplier constructors probably need to accept `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so their signatures still need a look. A test should check that the fragment's view model resolves once and from the fragment's own store.